The SailGrib GRIB request is sent to the weather files server over plain http. It should go over https, like the rest of the app's traffic. A request that fails at the server still has to behave as it does today: the user is told of a server error, and no file is opened afterwards. The test that covers a bad gateway answer has to keep passing and keep checking that behaviour once the request goes over https.

Right now the download request in SailGrib_GribRequestGet builds its URL with the http scheme. The bad-gateway test depends on that. It points http.proxyHost and http.proxyPort at a local socket. That socket answers 502 to anything containing "/cgi-bin/" and 200 to everything else, so the plain-http reachability probe still passes. Once the URL becomes https, those http proxy properties no longer route the GRIB request. The test would then reach nowhere useful, and it would probably not pin the server-error path at all.

The test already uses another path: GribServer.start(), which the finally block calls to restore "the other tests' proxy". From its comment, it probably lets the plain-http probe pass and tunnels https requests. localtls.LocalTls.routes maps a host to a local port. I'll start GribServer up front and route weatherfiles.example to the gateway's port. That's better than adding https proxy properties, because the tunnel already exists and other tests rely on it. The gateway then only sees the GRIB request, so it can answer 502 every time, and the "/cgi-bin/" check goes away. In the finally block I close the gateway and remove the route, so later tests reach whatever GribServer normally serves for that host. I should check that no test expects GribServer to be freshly started afterwards.

The test still has to show that the request reaches the gateway over the tunnel and gets the 502 back. It should confirm that open_gc_grib_file stays false, so no file gets opened, and that the user sees the server-error message. The comment should say the 502 arrives over https.